The TV account job tests are flaky. They start acting as soon as the main activity exists. Sometimes the session's first screen, Channels, only appears afterwards, and it throws away the screen the test had just opened. Other steps assert right away on things that arrive asynchronously: the pre-pay product cards, the success toasts after a profile update or an address deletion. The time-shift check can also fail when a programme ends while the channels reload. These tests should wait for what they check and pass on every run, without relying on lucky timing.

Today `main` in this test class just returns `StartRun.tvMain(email, password)` cast to `MainActivity`. Each test then opens a screen at once, for example the account cards through `open`. After login the app navigates to Channels as its first screen. If that navigation lands after the test has opened something else, the test's screen is replaced and the following taps or lookups find nothing. The fix belongs inside `main` itself, so every test inherits it: wait until `current(it) is TVChannelsFragment` before returning. Start-up is the slowest part, so I'll give this wait a longer bound of 20000 through `StartRun.until`. The same helper is being changed the same way in the live and VOD job test classes, which keeps the three consistent.

In the pre-pay test, `clickCard` currently takes `filterIsInstance<RowsSupportFragment>().first()` at once. It assumes both the fragment and its "Premium 30 days" card already exist. The products load from the backend, so I'll hold the lookup in a lambda that uses `firstOrNull()`. Then I'll wait until `StartRun.cards(products()?.adapter)` contains that title, and only then click. Re-evaluating the lambda matters because the fragment itself may be attached late. A fixed settle would just trade flakiness for slowness.

The profile update and the billing address deletion both assert `assertEquals` on `StartRun.toast()` right after the gateway or storage condition becomes true. The toast is shown after the network response is handled, so it can lag behind the stored state. I'll poll with `StartRun.until` for the toast to equal the expected string, and pass the current toast as the failure message so a wrong toast is still readable. This mirrors what the time-shift test already does for its own toast.

The time-shift test takes `shifted` once, after the toast and the storage checks. It then requires every EPG entry to start before and end after that instant. The problem is that the EPG is loaded when the shift is applied, which is before `shifted` is taken. A programme can end in between, and then the reload is correct but the check fails forever. So I'll record `asked` before tapping "5". Each entry must end after `asked`, so it was on air when the shift was requested. Its start is compared against a fresh `System.currentTimeMillis() - 5 * 3600_000L` at each poll, so an entry that has not started yet still fails. The bounds stay strict (`<` and `>`), and the list still has to be non-empty.

Edge cases: if Channels never appears within the bound, `main` now fails with an assertion instead of a confusing later failure, which is the more honest signal. Tests that used to rely on the first screen being whatever was shown at once may need a look. In this class they all navigate from the main screen, so probably nothing else depends on that.

What the tests should pin down is unchanged in meaning: the 19.99 price after picking the product, the stored first name and its success toast, the deleted address and its toast, and the shift of 5 reaching storage and the session. The only difference is that the toasts among them are awaited rather than sampled once.